The settings panel binding cannot be read or maintained. It reads its data through view-model methods with single-letter names, stores click commands in a type named only `lj.b_2`, and applies values through helpers like `v1.y_2.b`, `v1.f0.A` and `wj.a_2.b`. The loop-record switch does not even get its command from the view model. The binding should read each value and command from the view model by a meaningful name and use the standard data-binding and mvvmhabit adapters. Behaviour, dirty-flag handling and observable registration must stay the same.

Right now `executeBindings` in the settings panel binding pulls its state from the view model through calls like `viewmodel.K()`, `viewmodel.V()`, `viewmodel.Y()`, `viewmodel.X()`, `viewmodel.T()`, `viewmodel.L()` and `viewmodel.M()`. It reads connection and loop state from the camera preview view model with `M0()` and `P0()`. The comments next to each read name the property it is meant to be (brightness, progress, sdcardUsed, sdcardTotal, m5GIsCheck, brightnessStr, cameraPreviewViewModel, isCameraConnect, isLoopRecord), but the calls give no hint of this. The three switch commands are typed as `lj.b_2`, and the setters go through `v1.y_2.b`, `v1.f0.A` and `wj.a_2.b`. It is unclear what those names refer to.

The worst case is `viewmodelLeftSwitch1`. It is assigned from `com.evmedor.camera_motion.R()`, a static call that never touches `viewmodel`. The loop-record switch on `mboundView5` therefore cannot be wired to a command the view model owns. The other two switches at least read from the view model through `N()` and `S()`.

My plan is to keep the generated structure exactly as it is and only put real names in place. The view model gets readable accessors: `getBrightness`, `getSdUsage`, `getSdUsedText`, `getSdTotalText`, `getEnable5G`, `getBrightnessText` and `getCameraPreview`. It also gets three command getters, `getStateCommand`, `getLoopRecordCommand` and `getEnable5GCommand`. The camera preview view model gets `getConnected` and `getLoopOn`. The command type becomes mvvmhabit's `BindingCommand`. The adapter calls become `SeekBarBindingAdapter.setProgress`, `TextViewBindingAdapter.setText` and mvvmhabit's view `ViewAdapter.onClickCommand`, which still takes the same false third argument.

I could instead add comments beside each opaque call or wrap them in local helpers. That would leave the wrong loop-record source in place and keep every other binding tied to the same unreadable types. The same renaming probably needs to happen across the other bindings that use `lj.b_2` and `wj.a_2`. The item and upgrade bindings, for example, need the same command type and adapters, and their view models need matching getters.

The edge cases are in the null and ordering paths. With a null view model, each local stays null and `updateRegistration` still runs with null, so the listener on the previous observable in that slot is dropped. That must not change. The dirty masks stay as they are (0x300, 0x302, 0x308, 0x310, 0x320, 0x301, 0x304, 0x380), and each slot index keeps the same observable. On `mboundView5` and `mboundView8`, the `onClickCommand` calls still run before `setChecked` in the same pass. I will leave that order alone. The nested read of `viewmodel1` also needs care: if `getCameraPreview` returns null, `getConnected` and `getLoopOn` are skipped, and the registrations for slots 0 and 2 receive null.

Outside this file, both view models need to expose the new getters with the right observable types. Whatever layout or base binding declares `DialogSettingsBinding` probably needs a look to make sure nothing else still expects the old type.

A test should bind a real view model and check four things. The seekbars show the brightness and SD usage values. The three text views show the used, total and brightness strings. The two switches reflect the loop and 5G observables. Clicking `mboundView4`, `mboundView5` and `mboundView8` runs the state, loop-record and 5G commands respectively, and in particular the loop-record click reaches the view model's own command. A second test should rebind to null and confirm that later changes on the old observables no longer update the views.